The binding class that holds the reward dialog's views (layout dialog_reward, with its title, message, progress bar and action button) has the generic name DialogBinding. That name says nothing about which dialog it serves. It is easy to confuse with other dialogs in the app, such as the exit dialog. Please give it a name that says it belongs to the reward dialog and update every place that uses it. Nothing the user sees should change, and the rewarded-ad loading flow should behave exactly as it does now.

The class in the binding package inflates dialog_reward and exposes titleView, messageView, progressBar (R.id.rewardProgress) and actionButton. Its own doc comment already calls it "the reward dialog's views", yet the type is called DialogBinding. MainActivity keeps the current one in pendingLoader while the rewarded ad loads. MainClickListener.showRewardDialog inflates it. In this Java handler, RewardedInterstitialLoadHandler, the load-failure path reads pendingLoader several times to set the failure title and message, hide the progress bar and reach the action button. I am renaming the type to RewardDialogBinding, because a plain rename is all the problem needs.

I am keeping the members, the private constructor and the inflate factory as they are. I am also keeping the field name pendingLoader and the @JvmField annotations, so this Java class can still reach the fields directly. The only edits here are the import and the declared types of the four local variables. The casts, null checks, string resources and setVisibility call all stay as they are. Renaming the field or cleaning up the repeated reads would widen the change past its purpose, so I am leaving both for later.

Everything else that has to change is every remaining reference to the old name: MainActivity's field type and import, MainClickListener's import and inflate call, and the binding class itself. Other files probably still import binding.DialogBinding and need a search. A compile of the project is the real check. A test worth pinning: when the rewarded interstitial fails to load, the pending dialog shows reward_failed_title and reward_failed_message and the progress bar is hidden.